The prize dialog launcher and the socket client are cluttered with single-use local variables: the dialog argument built and then passed once, a StateFlow alias for anchorSource, aliased socket and logger handles, a held continuation result. This makes small methods harder to read. Tidy them up without changing which dialog opens, what gets logged or emitted, or what is returned.

In PrizeDialogLauncher, both branches read the selected Gacha and, if it is non-null, build a PrizeContentDialogArgument with PrizeContentType.Big or PrizeContentType.Treasure. They store it in a local and then pass it to PrizeContentDialogFragment.Companion.show with the parent fragment manager. The default branch also copies anchorSource into a StateFlow local before calling getValue. None of these locals is used again, so I can inline each one. The null check on the selected gacha stays, the host lookup stays, and both branches still return Unit.INSTANCE. BaseSocketClient has the same pattern: the socket alias in close, the logger and result locals around emit, and the Json local in checkAck.

I keep the host locals because they name what the fragment manager is for. Inlining only changes form, so evaluation order matters. Building the argument inside the call still happens before show runs. Reading anchorSource directly reads the same value. Behaviour should be identical. A test can check that a Big choice and the default path each open the dialog with the right content type. It can also check that nothing opens when the selected gacha is null.